Account-error cleanup paths open the TaskBottomActivity screen through a safe-start helper, but the call sites disagree. Some call it as a free function, one as an extension on the Intent, and one imports it from a different package. All of them should go through one consistent entry point so that launching stays uniform and easy to maintain.

In deleteAccountCoroutine, once the cleanup finishes, the code opens TaskBottomActivity. It uses switchAccount when hasNext is true. Otherwise it flushes analytics and then uses logout. Both launches go through a top-level startActivitySafely imported from app.support. The sibling flows call the same thing in different ways. setInviteCodeFlow uses it as an Intent extension, and SyncUserFromNetAction imports it from support rather than app.support. That spread is the problem. I'm routing every launch through ActivityUtils.startActivitySafely in app.support and dropping the old imports. I'm not just standardising on the existing top-level function, because the extension form and the second package would still sit beside it. Whether the old top-level helpers can be removed still needs a look at the files that aren't changing.

Behaviour should stay the same. The intent arguments, the hasNext branching and the flush before the logout launch are all unchanged. The remaining account flows, BeginSignInFlow in app.mail.niefantuan and any other caller have to move together with this one. A test should check that each branch launches the intended TaskBottomActivity intent through the shared helper, and that the flush still happens only on the no-next-account path.